When an existing PIR linkage is opened for editing and its stored PIR id no longer matches any device (for example, the PIR was removed), the screen crashes while filling in the PIR name. Picking a server from the IFTTT wheel while no PIR is selected also loses that choice, so a later load queries the wrong server or none. The editor should open with a blank PIR name, keep the chosen server, and skip server queries until both a server and a PIR are selected. The same protection is wanted on the night helper and security linkage screens.

Right now, editing an existing linkage looks up the device with RoomManager.searchDevice(pirLinkageHelper.getPIRId()) and calls getName() on the result without a null check. The comment already says this assumes the id still resolves. If it doesn't, the activity throws. I'll guard the lookup and show an empty string when the device is missing, and update the comment. The PIR row stays unclickable in edit mode, so the user still can't swap the PIR under the existing config id.

The wheel callback only assigns mSelectIFTTTIndex inside the branch that requires mSelectedPirIdx >= 0 and a changed index. So choosing a server before any PIR is selected updates the label but leaves the index stale. I'll work out "changed" first, always store idx, and only query when a PIR is selected and the value changed. The visible behaviour when a PIR is present stays the same.

loadDeviceDataOnServer currently bails out only on a negative server index. Once the index can be set while no PIR is selected, anything else that calls the loader could run with mSelectedPirIdx < 0. The NightHelper version indexes mPirList with it directly, and the PIR variant probably does something similar. So I'll add that condition to the early return. NightHelperActivity and SecurityLinkageMagicActivity get the same null-safe name and the same extra guard, using mSelectedSecurityIdx for security.

Tests should cover three cases. Editing a linkage whose PIR id resolves to no device should leave the name blank and not crash. Selecting a server with no PIR selected should keep the server index and not query. Selecting a PIR afterwards should then be able to query the stored server.